On the answer screen, the coin-double button stays active after a user watches the full ad, so the level reward can be doubled again and again. The reward should double only once. Also, the screen's interstitial ad should be released when the screen closes, not just the banner.

Right now, in the interstitial listener, onInterstitialDismissed reloads the ad and then credits another solLength * 3 to the score, animating the display from 3x to 6x. Nothing stops coinDoubleButton from being tapped again. Each later watch adds another doubling. The fix I want is to disable coinDoubleButton inside onInterstitialDismissed, because that is the moment the reward is granted. Disabling it on click instead would lock the user out when no ad is ready or the device is offline. In those cases the button shows a notice, the score does not change, and the user should be able to try again. The test should assert that the button is disabled after the doubling. It then needs a fresh activity to check the no-ad and offline notices, with the score left at the starting value.

Separately, onDestroy only destroys bannerAd. The interstitialAd created for this screen is never destroyed, so its resources can outlive the activity. I'll add a null-checked destroy for it next to the banner's, before super.onDestroy(), and update the comment. The riddle screen has the same leak and gets the same treatment.